The composition exporter base class is out of step with the rest of the editor module. It still logs through the old logging helper and hands plugin events to the plugin manager through a method the other exporter code no longer uses. This leaves the exporter inconsistent with the sibling exporter and encoder classes, and probably stops the module from building against the current common utilities. I want the exporter to log and report plugin events the same way as the code around it. Its behaviour, error codes and log text must stay exactly as they are now.

The exporter base writes every diagnostic through `TVKLogUtil`: the file-delete messages, the authorization and state checks in the start path, the XML build failure, the state-transition trace in the state setter, the handler-thread creation failure, and both lines in `callOnErrorCB`. It also forwards plugin events in `pushEvent` by calling `postEvent` on `mPluginManager` inside a try/catch that reports any exception through `TVKLogUtil.printException`. The sibling data exporter is being moved onto `Logger` at the same time. The encoder adapter already logs through `Logger`, but its handler thread is obtained through `ThreadManager.a().a`, whereas this base class already uses `ThreadManager.getInstance().obtainHandlerThread`. So the base class is the piece still tied to the old helper and to the old plugin entry point.

The fix is a straight replacement. Each `TVKLogUtil.i`/`e`/`printException` call becomes the matching `Logger` call, and `pushEvent` calls `onEvent` instead of `postEvent` with the same five arguments. I could keep a thin shim named like the old helper and forward it to `Logger`. That would spread two names for one thing across the module, and the data exporter is dropping the old import anyway, so a single direct move is cleaner. I keep every message string byte-for-byte, including the `start_SYNC-` and `Set transcoder state` traces, so anyone grepping device logs sees no difference.

`pushEvent` needs a closer look. `onEvent` probably dispatches straight into the plugins on the calling thread, whereas `postEvent` may have queued the work. If so, an exception thrown by a plugin now surfaces inside this method. The existing catch of `Exception` still covers that and logs it, so the exporter's own flow is not interrupted. An `Error`, however, would not be caught, as before. Whether any caller depended on the event being deferred still needs a look in the plugin manager.

The error path must behave as before. `callOnErrorCB` logs the raw triple and then the module code offset by 50000. It passes that module code and `what` to `onExportFailed` when a listener is set. In `startExport`, the authorization check comes before the state check, so an unauthorized call still reports 111005 and runs the reset. A start attempted from any state other than `EXPORT_STATE_IDLE` reports 111003. A composition XML that throws or comes back empty reports 111007. None of this logic changes, only the logger used to describe it.

Beyond this file, the data exporter needs the same import swap for its cancel and release messages. I also want to check its open sequence while I am there: after `openTranscoder` fails, `callOnErrorCB`'s reset may already have dropped `mTranscoder`. The encoder adapter's logging calls and its `ThreadManager` lookup should be brought to the readable names as well. I should search the project for any remaining `TVKLogUtil` references and `postEvent` callers, so that nothing still depends on the old names.

For tests, the transcoder-manager session test exercises the transcode flow end to end. Around the exporter I would pin down the error contract: a second start while not idle yields model 50203 with 111003, an unauthorized start yields 111005, and an empty composition yields 111007. I would also check that a plugin event pushed during export actually reaches the plugin manager's `onEvent`, and that an exception thrown from a plugin is absorbed by `pushEvent` rather than escaping to the caller.